The enum that activities return to say which lock screen guards them is named `LockType`. It is being widened to cover more than lock screens. Every activity still refers to it by the old name. Those references need to point at the renamed type so the app keeps compiling, with each screen still asking for the PIN.

AccountLockedActivity imports `LockType` from `com.fenretia.wallet.base.ui` and overrides `getLockScreenType()` to return `LockType.PIN`. The shared type in the base UI package is being renamed to `PostLoginAction`, which probably means it will describe what happens after login in general, not only lock screens. Once the old name is gone, this file stops compiling. The fix is to swap the import and return `PostLoginAction.PIN`. The override's name stays `getLockScreenType`, and the screen still requests the PIN.

I am not adding a typealias to keep `LockType` alive. A rename is cleaner without a lingering alias, and many activities change at once anyway. The overrides across those screens have inconsistent names (`getLockType`, `authType`, `getAuthType`, `getAuthMethod`, `getLockScreenType`), but I leave them as they are. Renaming them is outside this task. I still need to grep for any remaining `LockType` use. A test should pin down that the screen still resolves to `PostLoginAction.PIN`.